The adapters look up their row views through a nested `R.ViewId` class rather than the standard `R.id` that Android generates for layout ids. Every adapter that calls `helper.getView(...)` this way needs to resolve its views by the normal generated ids. That way the code compiles against the real resource class and binds the intended views consistently across the whole app.

In `BossHomeAdapter`, chart rows fetch `chartWrapper`, table rows fetch `tablizedMultiTextWrapper`, and `bindOptionButtons` fetches `llOption`, `ucbQuantity` and `ucbJine`. Every one goes through `R.ViewId.*`. The Android build generates view ids under `R.id`, so `R.ViewId` is at best a nonstandard indirection and probably does not resolve at all. I could add a `ViewId` alias class mapping each name to its `R.id` value, but that keeps a second list of ids that can drift. Pointing straight at `R.id` is simpler and matches the style already used elsewhere, such as `androidx.media.R.id.title` in `FlowHomeFragmentAdapter`.

The same rename runs through `FlowHomeFragmentAdapter`, `clientReciveOrderMakeAdapter`, `BaseSearchableFixedHeightTextAdapter`, `FlowSewHistoryBedAdapter`, `FlowHomeChangeHeaderAdapter`, `DepartAdapter`, `GroupIdTagAdapter` and probably more. I should search the project for any remaining `R.ViewId` references so none survive. Each name has to exist as an id in the layout inflated for that item type. If a name is missing, `getView` would return null and the bind would crash. The view-binding logic itself stays untouched, so a check needs only two things: the module compiles, and each item type's bind (for example, the multiline chart and the quantity/amount radio buttons) finds non-null views.